Genre-clearing currently runs through the shared DbUtil helper with a PlaybackController as its receiver. The clear-all operation should belong to the genre DAO, so that a suspended call resumes on that same DAO and the artist package stops depending on the widget action utilities.

FetchContinuation stores a PlaybackController in L$0, and its t method re-enters the static DbUtil.playNextBatch with null as the first argument. The state machine probably reads back whatever it saved, so it never needs that argument. DispatchFunction's kind 0 casts its target to PlaybackController and forwards to the same static. I am moving this work onto GenreDao as the instance method clearAll. L$0 becomes a GenreDao, and t calls L$0.clearAll(this) in place of a static call with null arguments. The DbUtil import can then go. ListFetchContinuation and SeedFetchContinuation move the same way, to replaceSimilarArtists and to upsertTrackAndArtist with four arguments. DispatchFunction's cast changes to GenreDao.

There is one edge case. t now dereferences L$0, so L$0 must already be set before the first resume. I still need to confirm that clearAll stores this before it suspends. I also need to check that every caller of DispatchFunction with kind 0 passes a GenreDao, because any other target now throws ClassCastException. A test should suspend clearAll, resume it, and assert that it completes on the same DAO instance.